CarouselAdapter's API is misleading. The int it takes and passes to each StandardCarouselItemViewHolder is called "itemStyle", but it is an item width, and 0 means "keep the width from the layout". The ControlColorTheme parameter is named "action" even though it is a color theme. Callers can't tell what to pass. The constructors, public field and javadoc should describe what the values really are. Behavior should stay exactly the same.

CarouselAdapter keeps a public int field, itemStyle. The one-argument-shorter constructor sets it to 0, and the other constructor takes it as its first parameter. onCreateViewHolder inflates standard_container_item and hands the value to StandardCarouselItemViewHolder, together with the callback and color theme. The value is probably used as a card width. Zero probably means "leave the layout's width alone", and the updated javadoc will say so. I should confirm that in StandardCarouselItemViewHolder. Meanwhile the color theme parameter is named action in both constructors, which reads like a listener. None of this is a behavior bug. It is a naming problem that makes callers guess.

I'll rename the field and constructor parameter to itemWidth and the theme parameter to colorTheme. I'll also update the class and constructor javadoc to say width and explain what 0 means. I'm not adding a new type or changing the int's semantics. Wrapping the width in a value object, for example, would ripple into every caller for no gain. Parameter renames don't affect callers. The field is public, though, so any code reading adapter.itemStyle directly will stop compiling. I need to search the project for such reads and update them. I also need to check whether the view holder's own parameter is still called style, for consistency.

Since behavior should not change, a test should build the adapter with both constructors. It should check that itemWidth is 0 by default and equals the passed value otherwise. It should also check that onCreateViewHolder passes that same width, callback and theme through to the view holder.